When the displayed image is reinitialised, the current main grid is released before the replacement is built. If building the new grid fails and is retried, the view is left holding a released grid. A fresh grid rebuild also crashes when no grid exists yet. Both paths should be robust.

In initWithRetry I call base.zoomRenderer.sizeState.release() before initOperation.invoke(). If the init operation throws, the catch path (probably the retry logic) runs while sizeState still points at a grid whose resources are already gone. A retry or a render in between would work on released textures. Instead, I keep a reference to the previous sizeState, build the new grid first, and release the old one only after invoke returns. Only then do I call setMainGrid. On failure the old grid stays intact and usable. The cost is that two grids briefly exist at once, which I accept.

Separately, the fresh branch of the grid-swap code calls existing.release() without a check. The comment only requires non-null for the non-fresh branch, so the first build can arrive with null. I guard the release with a null check. Tests should cover an init operation that throws and confirm that the previous grid is not released, plus a fresh build with no existing grid.